The plan-detail input dialog crashes with a null pointer after a successful save when no current budget is selected. It also crashes when the dialog is built without the label panel. Saving should work without a budget, and a dialog without the label panel should open normally, just without a balance list.

After a successful save, PLDetailInputDialog decides whether to close the dialog. In two places it calls currentBudget.getCanuse_money() and, if the result is non-null, disposes the dialog when the value is zero. Neither place checks whether currentBudget itself is null. A dialog saved with no budget selected therefore throws before reaching the "continue entry" logic. In the base PayInputDialog, uniqueOperation always creates a PLBalanceListPanel and adds it to randomPanel. But randomPanel is only created in initDialog when needLabelPanel is true, so those dialogs fail too.

I'll add a null guard on currentBudget in both save paths so the existing fall-through to the continue-entry check applies. That is less invasive than forcing a default budget object. In the base class I'll build the balance list only when needLabelPanel is set, which leaves balanceListPanel null otherwise. Any other users of balanceListPanel probably still need a look. Tests should save with currentBudget null and build a dialog with needLabelPanel false.